Every screen hardcodes its own full server URL, and the hosts don't even agree across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and fragments. I want each endpoint defined once, in one shared place, so changing the server is a one-place edit.

ActivityPatientHistory posts its seePatient request to a literal full URL string, with the login token as the cookie header. The other screens do the same thing for login, orders, notices, messages, coupons and goods. Their literal hosts differ from screen to screen, so there is no single source of truth for the server. I'm replacing each literal with a named constant from the shared InterFace class. Here that is JY_DOCTOR_SEE_PATIENT, which also needs an import in this file. I'm not keeping per-file base-URL fields. That would still scatter the host around, and the new report webview already builds its page from InterFace.JY_INTERFACE.

I need to confirm that JY_DOCTOR_SEE_PATIENT resolves to the intended doctor/seePatient path under the common base. The old literal included "index.php/", so that segment has to stay right. Everything else about the request is unchanged: the headers, the params and the callback handling. A test should check that each InterFace constant equals the expected full URL, with particular attention to separators between the base and the path.